The second parameter of the action bar setup in the base activity is named as if it enabled a close action. It actually only toggles the toolbar's bottom divider. The parameter should be named for what it does, so callers aren't misled when deciding whether to show the line.

Right now `initActionBar` takes `centerTitle` and a boolean `allowClose` that defaults to false. The only place it is used is `barBottomLine.visibility(allowClose)`. Nothing about closing is wired to it. The back button always gets `this@BaseActivity` as its click listener whatever the flag is. So the name promises behaviour the function doesn't have, and anyone reading a call site would guess wrong. I'll rename it to `showBottomLine`. I'll keep the type and the false default so behaviour stays exactly the same.

I'm renaming rather than adding real close handling because the body clearly treats the flag as a divider switch, and nothing in the function suggests a close action was ever planned. Positional callers keep compiling unchanged. Any caller that passes `allowClose =` by name will break, though, so I still need to search subclasses for named arguments and update them. A quick check that the divider shows when true and stays hidden by default is enough.